The Rockford sprite resources and the BitmapCache accessors that return them have names that have nothing to do with what they show. Logic, when it picks an image for the current Rockford animation, ends up calling things like getDiamondFrameImage for the hammer-right frames, getFireflyImage for push-left and getBombImage for grab-left. This makes the animation code hard to read and easy to wire wrongly. Each sprite and its accessor should be named for the action it depicts, in both the modern and retro sets, and the game should draw exactly what it draws today.

Today BitmapCache keeps two ordered resource tables, one for retro graphics and one for everything loadNextBitmap loads, and a group of accessors that wrap sprite(...). A number of Rockford entries carry names like rockford_bomb, rockford_explosion, rockford_firefly, rockford_grab_down, rockford_amoeba_frame, rockford_amoeba_growth, rockford_boulder_steps, rockford_butterfly_frame, rockford_coord, rockford_delay and rockford_diamond_frame. The accessors take the same names: getBombImage, getExplosionImage, getFireflyImage, getGrabDownImage, getAmoebaFrameImage and so on. In Logic's frame-selection chain these are mapped to animations with unrelated names: hammerRightFrames gets getDiamondFrameImage, kickLeftFrames gets getAmoebaGrowthImage, walkUpFrames gets getCoordImage, pushRightFrames gets getExplosionImage. The behaviour is right. The names just don't describe it.

I plan to rename in place, keeping the meaning the same. Each misnamed drawable takes the name of the animation Logic already uses it for: grab_left, push_right, push_left, grab_right, hammer_up, hammer_left, hammer_right, kick_left, kick_right, walk_up, walk_down. Each accessor becomes the matching getter, for example getGrabLeftImage, getPushRightImage, getHammerUpImage, getWalkDownImage. Another option is to keep the old getters and add aliases. That would leave two names for every bitmap and keep the confusion alive, so I'm not doing it. The other option is to reshuffle which bitmap each animation uses. That would change what players see, which is not the goal.

The tables need care. The position of each id probably matters, because loadNextBitmap walks them in order and something may index by position. So I put every new name exactly where its old one was, in both arrays, except grab_right, which goes after grab_up instead of taking grab_down's slot before it. For example, grab_left goes in bomb's slot, push_right and push_left take explosion's and firefly's slots, and grab_up is followed by grab_right. rockford_grab_up already exists, so in the retro block the order becomes grab_up then grab_right, and I need to keep each entry paired with the right image file. The unchanged entries stay as they are: butterfly_tile, cave_complete, hammer_down, idle, bonus, cave_fall and diamond_tile.

The old grab_down drawable currently backs grabRightFrames. I need to check the part of Logic after grabLeftFrames to confirm it called getGrabDownImage, so that grab_right really is its new name and I'm not losing a real "grab down" pose. Retro variants exist only for the sprites that already had a _retro twin. The hammer, kick and walk-up/down getters stay non-retro, and the walk branches in Logic keep falling back to the left/right images when retroGfx is set.

Beyond this file, the image files under the drawable folders have to be renamed so R.drawable still resolves, along with their _retro counterparts. All callers in Logic need updating. Anything else that still references the old getters or R ids has to be searched for, because the build will fail on any that are missed. That failure is actually useful: a missed rename can't slip through silently.

For testing, the thing to pin down is that each animation constant still resolves to the same pixels as before, in both normal and retro mode. A good check walks the rockford animation set, records which bitmap each one selects, and compares that against the previous mapping. It should also confirm that both tables have the same length and order as before, so loading progress and any index-based lookups don't shift.